When I come back to a series' season screen after watching an episode, the episode rows don't show the progress the player just saved. Watch also plays the saved episode number inside whatever season is showing, not the season it was watched in. Separately, focusing an episode row changes which season the picker remembers. Resuming should reflect what was actually watched.

Right now getSeriesPositions in AppPreferences reads the "series_position_model" list once per AppPreferences instance. After that it hands back the same cached list forever. The player saves new positions under that key, but the season screen keeps its old copy, so the progress bars stay stale when the screen resumes. I could drop the cache entirely. But callers probably rely on getting the same list object across calls, so I'll keep that. Instead I'll remember the raw saved string in a seriesPositionsSaved field and re-read the list only when the stored string differs, using Objects.equals because the value can be null.

Two other fixes go with this. SeriesPositionModel gets a way to report the season of the last-watched episode. SeasonActivity's watch case switches to that season through ChangeCallback before calling playEpisode. EpisodeSelectHandler stops writing selectedSeasonIndex on every call, since that call is really an episode position.

Tests should pin three things. After playing Season 2's first episode and returning, row 0 shows a visible progress bar. A freshly opened screen still starts on Season 1, but Watch sends season_name "Season 2" with episode_pos 0. Focusing an episode row leaves the picker on Season 1.